Across the app, many parameter and local variable names no longer say what they hold. In the review result screen, the int array passed to setTemperatureData and setHumidityData is called "range", while the contract calls it "days" in one method and "humidity" in the other. The station list click handler calls its item "dataObj". Similar mismatches exist elsewhere: misspellings like "senosName", a time zone parameter called "zoneCode", and upload counts called "slotId". Readers are misled about what each value means. The names should describe their contents and match between interfaces and implementations, with no change in behaviour.

In the fragment, setTemperatureData and setHumidityData take a final int[] named range. The contract declares the same slot as days for temperature and humidity for humidity. Those are three names for one argument, and none of them says what it is. The contract is also being renamed so that both methods call it skipPoints, so I am using that name in the fragment overrides too. That keeps implementation and interface in agreement. The array is probably the set of chart points to skip, but the name is the only thing I am changing here. How each method uses the array stays as it is.

The other rename is in the list click handler. The item cast from parent.getItemAtPosition(position) is a SubStation, so dataObj becomes subStation. I need to update every use inside the block: the getSubID() == 0 guard, the isSelected/setSelected toggling, the removal from mStationList or mRefStations depending on isRef, and the add path that runs only while mStationCount < 2. A missed use would not compile, so the compiler catches partial renames. Java parameter names are not part of an override's signature, so renaming them cannot break the link between the fragment and ReviewResultContract. I considered keeping the fragment's parameter name and changing only the contract, but that leaves the same mismatch in place.

Elsewhere the same cleanup applies to the RestClientService methods, the RegisterContract callback, the SplashPresenter prefix, the MovingWindowFragment counts and a GenericEntity helper. GenericEntity's asEntity becomes asJson, and that is a real API rename, so its callers still need a look. The rest are pure renames, and the Retrofit annotations keep their query and field keys. No test should see any difference. Existing review-screen tests should pass unchanged: station selection stops at two, a refused third pick shows the toast and leaves the row unselected, and the full-screen data is populated.